The player screens do not hook into the fragment lifecycle in the ordinary way. They override short, unclear hook names that the shared fragment base class forwards to, and they set a boolean flag that does nothing, instead of calling through to the framework. This makes the screens hard to read and easy to break. Each screen should override the standard fragment callbacks directly, call the superclass, and use the usual accessors for the host activity and resources. The behaviour must stay the same: the queue refreshes on resume, the player is detached when the view goes away, and the time bar is coloured by mode.

PlayerFragment4 does its teardown in X() and its resume work in c0(). BaseFragment's Fragment callbacks hand control to these names: X is onDestroyView and c0 is onResume. Both bodies begin with X = true, which only sets a public flag on the base class and does not call the framework. The screen also gets its activity through l0() and its resources through I(). Those are probably thin equivalents of requireActivity() and getResources(), but the names say nothing, and a comment in onViewCreated calls the lifecycle owner L(), which means nothing to a reader.

I want to remove the forwarding layer from BaseFragment rather than keep it and only rename the overrides. Keeping it leaves two entry points for every callback, plus a flag that looks meaningful but is not. Once the bridge is gone, any subclass that still has @Override on X() or c0() stops compiling. So PlayerFragment4, PlayerControlsFragment, PlayerFragment2 and any other BaseFragment subclass have to move together, and I still need to check the rest for leftover V, g0, W or U overrides. BaseFragment's own helpers, isNarrowMultiWindow, showToast and getSettings, also move to requireActivity() and requireContext().

In PlayerFragment4, onDestroyView and onResume now start with super.onDestroyView() and super.onResume(), where X = true used to be. The framework checks that those super calls happen, so they cannot be left out. The rest stays as it is. The null check on playerView stays, because the view may never have been created. onResume still calls viewModel.updateQueueList(), which depends on onViewCreated having assigned viewModel earlier. Every l0() becomes requireActivity(), each I() becomes getResources(), and the comment now speaks of the view lifecycle owner, which getViewLifecycleOwner() already supplies. The mode check stays the same: gray_mid for mode 4 and colorPrimary for every other mode.

A test should check four things. Resuming the screen causes exactly one queue refresh. Destroying the view detaches the player from the control view without crashing, even when the view was never created. A configuration change that recreates the view does not throw for a missing super call. The buffered colour of the time bar still follows the mode rule.